The "Me" tab's invite-code switch has no test. Today nothing checks that turning it off asks for confirmation, hides the QR/invite code area and shows "邀请码已关闭", or that turning it back on restores the area and shows "邀请码已开启". I want a test for this round trip, so that changes to the fragment, the dialog or the backend call cannot quietly break it.

The existing tests in PersonCenterFragmentTest log in, open the Me tab and work with dialogs through ShadowDialog. For example, one asserts that the invite-code dialog shows a six-digit code. Nothing exercises the qrcodeSwitch toggle. From the expected behaviour, switching off probably goes through an AlertDialog confirmation, then an async request, then a toast plus hiding qrcodeView. Switching on probably skips the confirmation. I should check that in the fragment before I rely on it.

The test will log in as student1, open the Me tab, and wait until the switch reports checked. That initial state comes from the server, so I poll with waitFor rather than assert right away. Then it unchecks the switch and clicks BUTTON_POSITIVE on the latest dialog. It waits for the "邀请码已关闭" toast before asserting that qrcodeView is GONE. Waiting on the toast, not the visibility, makes sure the network round trip has finished. To turn it back on, the test waits for VISIBLE and then checks the "邀请码已开启" toast. That restores the account's state for the other tests. The switch is com.fanzhou.widget.Switch, so the test uses that type, and it needs a new ShadowToast import.